Sprite orientation calls in the game canvas pass bare integers to setTransform, so a reader cannot tell which orientation is meant. Use the named MIDP sprite transform constants instead. Mirroring and painting must behave exactly as they do now.

Right now the fighter preview in the editor calls setTransform(0) on editedFighter's sprite before painting it. The item-attachment code picks setTransform(0) when fighters[index].facing == 1 and setTransform(2) otherwise. Those literals are the values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in javax.microedition.lcdui.game. That tells me the intent is "draw unflipped" versus "mirror horizontally for the other facing", but nothing in the code says so, and a mistyped literal such as 1 or 3 would quietly pick a different transform.

I'm replacing the literals with the fully qualified constants: TRANS_NONE for 0 and TRANS_MIRROR for 2. Because the values are identical, the facing branch and the painting stay the same. I'm using the qualified name rather than adding an import so the change stays local, since I haven't checked what the file imports. A test would confirm that a fighter facing 1 gets an unmirrored item sprite, any other facing gets a mirrored one, and the editor preview is drawn unmirrored.